Home-feed widgets that read media from Info still use the separate widgetmodel Media type, while the newer home data model has its own media item type. The widget media lists should use the same media item type as the new home data, so both feeds share one model. The slider adapters that read media from Info should keep showing the same images and share links.

Today Info declares both its "media" and "small_thumbnail" lists as List<Media> from the widgetmodel package, with getters and setters typed to match. Gson fills these through the @SerializedName fields. Every slider adapter that reads them casts get(0) to Media and calls getMediaUrl() or getMediaThumbnail(). These include the trending-content, game-box, small and large multi-banner, and background-news adapters. I want Info to carry MediaItem from models.home_data.home_data_new. Then the widget feed and the new home data share one media type instead of two parallel classes.

I keep the field names and serialized keys and change only the element type. Gson will then deserialize the same JSON into MediaItem, which probably needs matching media_url and media_thumbnail mappings; I still need to check that. Each adapter's import and cast move from Media to MediaItem. The casts stay as they are, which keeps the edit small. Their existing behaviour is unchanged, including the unchecked get(0) on lists that may be empty. Other code that still references widgetmodel.Media through Info needs a look. A test should deserialize a widget payload and assert that getMedia().get(0) and getSmallThumbnail().get(0) are MediaItem instances with the expected URL and thumbnail.